The history test in SearchHistoryTest builds two identical anonymous SearchContract.View implementations, one for the first presenter and one for the page presenter. Both collect hot words into the same list and feed the same rows adapter. This duplication makes the test harder to read and maintain, because a fix to one copy can be missed in the other. Both presenters should share a single view.

Right now the test creates a SearchPresenter and attaches an anonymous SearchContract.View. That view's showHotWords adds the list to `hot` and passes a copy to `rows.a`. Its getSearchKeyAdapter returns `rows`, getActivityHost returns null, and the other callbacks are empty. After calling showHistory for keys "k0" to "k11", the test detaches that presenter. It then attaches a second anonymous view to `page` with exactly the same body. The two copies differ in nothing, and both capture the same `hot` and `rows`. So I can hoist the first one into a local `view` and pass it to both attachView calls. A helper method or named inner class would also work, but a local keeps the `hot` and `rows` captured by the anonymous class in reach without changing anything else.

I need to check one edge case: reusing the instance is only equivalent if the view holds no per-presenter state. It holds none. Everything it touches is the shared `hot` list and `rows`, and `presenter.detachView()` runs before `page.attachView(view)`, so the two presenters never share the view at once. The assertions stay the same. The test waits for `hot` to be non-empty and still expects exactly one hot-word delivery. That also confirms the first presenter's history calls do not call showHotWords, so sharing the view does not inflate the count. Nothing else in the project needs to change.